The weighted spacer in the quality chooser row, and weight modifiers in several other composables, build the weight element from a bare `WeightElement` reference. That reference should resolve to Compose's layout weight element, so that `Row` and `Column` weights behave as in Compose.

Today the quality chooser row checks that the weight is greater than zero. It clamps the value to Float.MAX_VALUE and hands `SpacerComposable.spacer` a `new WeightElement(..., true)`, which fills the gap between the label and the choices. The file does not import `WeightElement`, so it probably resolves to something local rather than the Compose foundation layout element the parent measure policy reads. The fix is to point at `androidx.compose.foundation.layout.LayoutWeightElement` through an explicit import. The constructor arguments stay exactly the same: the clamped weight and `true` for fill.

The same bare `WeightElement` pattern appears in `ModifierFactory`, `SpinnerKt`, `UserComposablesKt`, `BannerContent`, `ActionButtonsContent2` and `ActionButtonContent`. All of them switch together so that no reference is left behind, and other files probably still need a look. A test should pin down that the spacer still takes the free width with weight 1, and that weights like 3 : 2 or 1.0 : 0.2 still split space in proportion.